Opening the replies to a comment on a video only shows a screen with a title. Users cannot read the replies or add their own. The screen should show the comment's full reply thread and let users reply, the same way feed comment replies already work.

Right now DetailCommentAct in the audio package is a plain AppCompatActivity. It inflates ActivityPlainTitleBinding and sets the toolbar title to title_detail_comment, and that is all it does. It ignores the `media_id` and `comment` extras that callers pass. The timeline package already has FeedsDetailCommentAct, which handles a comment's reply thread for feeds. Writing a second thread screen for videos would duplicate that logic, so I'd rather subclass it and say only what differs: the object type is "VIDEO" and the object id comes from the `media_id` extra.

This only works if FeedsDetailCommentAct is open and exposes objectType and objectIdExtra as overridable properties. It also has to read the `comment` extra under that same key. I still need to check both, and to confirm the backend accepts "VIDEO" as an object type for replies. Once the class stops using the plain title layout and string, it may no longer need them. A test should open the screen with a media_id and a comment, then check that the replies load and that a new reply is sent against that media id with the VIDEO type.